Across the test suite, several tests open SharedPreferences with the bare literal 0 as the mode argument. A reader cannot tell what that 0 means. The tests should spell out the private mode explicitly, so the intent is clear and all the tests read the same way.

In the team-switch test, the checks that switching teams clears the stored product and course each open the "ProductId" and "Course_Name" preference files with mode 0. Several sibling tests and the shared Phone helper do the same with "user_data", "error_report" and these course keys. Numerically 0 is Context.MODE_PRIVATE, so behaviour doesn't change. The literal just hides intent and invites someone to "fix" it to a different number. I replace 0 with Context.MODE_PRIVATE rather than pulling the preferences through some shared helper. That keeps each call site readable and avoids restructuring tests that otherwise work.

This file needs an import of android.content.Context. The Phone helper also has a fully qualified android.content.Context local, which I shorten once the import is there. Some files, such as the log-out test, probably already import Context. The assertions themselves stay the same: after a team switch, neither key should remain in its preferences file.